The order list's scroll listener still reads the old binding names: a getter for the content view binding, `swipeRefreshLayout` and `ordersResponse`. The binding members are being renamed across the app, so this listener has to follow or the build breaks. Paging behaviour should stay exactly as it is.

Right now `OrderScrollListener` gets the binding through `fragment.getContentViewBinding()`. It skips paging while `swipeRefreshLayout.isRefreshing` is true. Otherwise it calls `fragment.loadOrders()` when two things hold: the list in `ordersResponse` is smaller than `totalCount`, and the last visible position is greater than the list size minus 3. The fragment now exposes `contentViewBinding` and the binding `refreshLayout` and `orderListModel`, so the old references no longer resolve. The refresh listener elsewhere is getting the same renames, and the dialog listeners their own binding renames.

I only swap in the new names: `contentViewBinding`, `refreshLayout` and `orderListModel`. The condition, the comparison and the minus-3 threshold stay as they are. I'm keeping the `!!` on `orderListModel`, which throws if no model is set yet. That matches the current behaviour rather than introducing a silent skip. A test should check that, with 20 loaded out of a larger total, positions 18 and 19 trigger a load and 17 does not. It should also check that no load happens while refreshing or once the size reaches `totalCount`. Any other users of the old getter probably still need a look.